Across the adapters and click listeners, every `@Override` carries a trailing comment naming the interface or class the method comes from, such as `// android.widget.ExpandableListAdapter` or `// android.view.View.OnClickListener`. These comments repeat what the annotation and the class declaration already say. They go stale if a supertype is renamed or moved, and they clutter the code. The request is to drop these trailing comments so each annotation is a bare `@Override`. Behaviour and every other comment stay exactly as they are, and the code reads like ordinary hand-maintained source.

Today every overriding method in `AppManagerAdapter` has a line comment after its `@Override` naming a supertype. The comments name `android.widget.ExpandableListAdapter` for `getChildId`, `getGroupId`, `hasStableIds`, `isChildSelectable`, `getGroupView`, `getGroupCount`, `getGroup` and `getChild`. They name `AnimatedExpandableListView.ExpandableAdapter` in full package form for `getRealChildView` and `getRealChildrenCount`. They name `android.view.View.OnClickListener` for the two anonymous `onClick` handlers inside `getRealChildView`. The compiler ignores all of it. `@Override` already makes the compiler check that a matching supertype method exists, so the comment adds nothing it enforces.

The need is maintenance, not a bug. The comments carry a fully qualified package name, and nothing checks them, so a rename or a change in the adapter's hierarchy leaves them wrong without any warning. They also make a one-word annotation noisy. I could keep them and try to correct each one, but nothing would keep them correct afterwards. I could also swap them for Javadoc `{@inheritDoc}`, but that adds text for no gain. Removing them is the simplest result that stays true.

The same pattern runs through the listener classes: `SecurityBackClickListener`, `SecurityAnswerClickListener`, `SecurityQuestionClickListener`, `AppSelectToggleListener`, `AppSelectCheckListener`, `AppSelectViewListener`, `AppBoostClickListener`, `FunctionClickListener`, `JunkGroupCheckListener`, `JunkChildCheckListener`, `JunkGroupExpandListener` and `NotificationClickListener`. Also `QuestionMenuItemClickListener`, `UsageAccessPermissionListener` and `LockPatternListener`, whose comments name other interfaces. I handle them in the same pass so the style is uniform. Any other files with this pattern still need a look so none are missed.

I must be careful to strip only the trailing `// ...` on annotation lines. The explanatory comments nearby stay, because they document real behaviour, for example:
- the lookup in `getRealChildView` that throws before anything is inflated;
- the note that click listeners are replaced on every bind;
- the note that rows with no package name do nothing on click;
- `getRealChildrenCount` counting from the same list `getRealChildView` reads.

The annotations themselves stay. Nothing about method signatures, visibility or `final` modifiers changes. The anonymous `View.OnClickListener` instances keep their `@Override` on `onClick`.

No behavioural test applies, since the compiled output is the same. The check that matters is that the project still compiles with every `@Override` in place. That confirms each method really overrides something, which is part of what the removed comments claimed. A quick search afterwards for `@Override //` across the sources shows whether any remain. Existing tests for the adapter and listeners should pass unchanged.